The helper that builds decoy protein sequences is called scrambleSequence, but it does not scramble anything: it reverses the sequence. The name misleads anyone reading or extending the decoy logic. It should be renamed to describe what it actually does, with behaviour unchanged.

In JStavroX the decoy path of both digest routines takes the protein sequence and drops its first and last characters with substring. It then passes the rest to a private static helper named scrambleSequence and wraps the result in a new Protein that is digested as a decoy. The helper's own comment says it reverses the sequence. Its body walks from the last character to the first, appending each one to a StringBuilder. So this is a plain reversal, and "scramble" suggests a random shuffle that never happens.

I am renaming the helper to reverseSequence and updating its two callers, in the specific digest and the unspecificDigest path, and leaving the body alone. The comment and the short-sequence substring caveat stay as they are. Because the method is private, any remaining reference to the old name would probably only be in this same file or documentation, and that still needs a look. A test could pin down that the decoy for a given protein holds its inner residues in reverse order.